The text-select captcha view has a few readability problems. In the vertical-margin helper, a local variable is called screenHeight although it holds the screen width. The horizontal-margin helper keeps a temporary it only returns. The character rotation animation is configured with a bare -1 and with the REVERSE constant borrowed from ValueAnimator rather than from the animation class in use. I'd like this cleaned up so the code says what it does, with no change in behaviour.

In randomTopMargin the value comes from ScreenUtil.getScreenWidth, but it is stored in screenHeight and then used to bound random.nextInt with screenHeight * 4 / 5 - textSize * 8. The name misleads anyone reading it into thinking the vertical placement uses the height. I'm renaming it to screenWidth. I'm not switching the call to a height lookup, because that would change where characters land, and this is meant to be a no-behaviour-change pass. Whether width is really the right basis is worth a separate look. The horizontal helper assigns leftMargin only to return it, so I'll return the expression directly. The arithmetic stays the same, including the integer division and the multiplication by num.

For the rotation, setRepeatCount(-1) becomes RotateAnimation.INFINITE and the repeat mode uses RotateAnimation.REVERSE instead of ValueAnimator.REVERSE. I believe these resolve to the same values through the Animation base class, so the wobble is unchanged. Once that is done, the android.animation.ValueAnimator import is unused and goes away. The same tidy-up probably applies in nearby files: a redundant Context cast in the popup window and single-use temporaries in CommonUtil. A test could check that the generated margins fall in the same ranges as before and that the animation still repeats indefinitely in reverse mode.